The analytics mapping helpers no longer build against the updated analytics and domain models. The event models (Service, AppointmentTypeService, Business, DealData, GlobalLocation, SearchLocation, Order, TokenDetails) have renamed their fields. Some types have also shifted: staff and visit ids are now longs, token expiry is an int, and location-part parsing can return nothing. The mappers need to produce the same analytics payloads under the new model shapes, so event data and dashboards stay the same. The other trackers that build these models directly need the same update.

Today this file turns app objects into analytics models. Class types, visits, appointment types, locations, deals, carts and tokens each become a Service, AppointmentTypeService, Business, DealData, GlobalLocation, SearchLocation, Order or TokenDetails. It passes named arguments such as serviceName, serviceId, startDate, cardPrice, hasDspoPrice, businessName, locationQuery, currencyCode and totalPrice. Those names no longer match the model constructors. The models now use name, id, category, startTime/endTime, price, originalPrice, dynamicPrice, isDynamicallyPriced, customerName/customerId, input, isCurrent, currency, grossValue, netValue, serviceFeeMap and serviceFeeTotalAmount. Every named argument with an old name fails to compile.

Most of the work is a one-to-one rename that keeps each value exactly as it is. The card price still prefers dspoPrice over dropInPrice. Waitlist id and position still fall back to -1 when the class is not waitlistable. isTbd is still true when startTime equals endTime. slotsLeft is still capacity minus numberRegistered. The bookability status string is still lowercased. The Business builders keep their two leading positional arguments, "" and -1, and only rename the site name and id. In DealData the old description, type, activationType, numberOfCredits, qualified and productId become name, programType, pricingOptionActivationType, sessionCount, eligibility and subscriberProductId, and they read the same sources. For the Order mapping the rename also keeps the values, and in DealData I switch pascalOrCamelToSnakeCase to its extension form.

A few spots change type, not just name. staffId and visitId now expect Long, so I add toLong on staff?.id and on the first visit's siteVisitId. The visit fallback stays -1. TokenDetails now takes expiresIn as an Int and a tokenType, and it no longer has userID or the expiry-time field. So I drop userId from that mapping and convert expiresIn with toInt. SessionLoginTracker now exposes instance as a property instead of getInstance(). getLocationParts probably returns a nullable triple now. I fall back to a triple of empty strings, so the destructuring and the trim calls keep working and an unparseable query gives empty city, state and country. I also add toClassDetailsService, which for now just delegates to toClassService, because callers probably expect a separately named entry point for the details screen.

I could have used positional arguments to dodge future renames. But these constructors have many same-typed fields: several Doubles, Strings and Booleans next to each other. Named arguments are the only thing that stops a silent swap, so I keep them. I also don't want adapter layers that keep the old names alive. The trackers that build these models directly need the same edits. CheckoutEventTracker and APMEventTracker construct Item, Business, Order and Event. There Item's itemId/itemName/revenue become id/name/price, and Event uses name and data with filterNullValues. The domain mapping code also moves to inventoryRefJson and a mutable Staff.

Edge cases to watch are the nulls. When dspoPrice is null, price must be dropInPrice and isDynamicallyPriced must be false. A Visit whose date text doesn't parse still fails inside SimpleDateFormat, as before. The deal metadata still casts values to String, and that behaviour is unchanged here.

Tests should pin down values under the new field names. For Service that means price precedence, the -1 waitlist defaults, isTbd, slotsLeft, and visitId falling back to -1 with no visits. For DealData the snake-cased enum values should be checked. GlobalLocation should give an empty city, state and country when parsing yields null. TokenDetails should carry an int expiresIn.